The base reward manager holds its subscriptions in a container typed by an unclear class, `qg.a_2`, and calls methods named `a`, `w` and `e`. Nobody can tell what it does or whether `clear()` really stops pending reward requests. It should use the standard RxJava types and method names so the lifecycle is readable and easy to check.

Today `BaseRewardManager` keeps an `a_2` instance as `disposables`. It adds the result of `disposable.w(...)`, with a success lambda that calls `listener.onBaseRewardLoaded`, through `disposables.a(...)`. `clear()` calls `disposables.e()`. From context, these are probably a `CompositeDisposable`, `add`, the single-style `subscribe(onSuccess, onError)` and `dispose`, but the names hide that. I am switching to `io.reactivex.disposables.CompositeDisposable` with `add`, `subscribe` and `dispose` so the intent is plain. I still need to check that `BaseRewardUseCase` returns an RxJava 2 type, so that `subscribe` with two lambdas resolves.

One behaviour point: I pick `dispose()` rather than `clear()` on the composite. That means after `BaseRewardManager.clear()`, any further `add` disposes the new subscription at once. I believe this matches what `e()` did, but I should confirm that callers never request a reward after clearing. The other files using `a_2`-style types probably need the same rewrite. A test should check that the listener gets the reward amount, and that after `clear()` a pending emission no longer reaches the listener.